The recording setup in the voice base activity hardcodes 16000 Hz, mono and 16-bit PCM in two separate places: the buffer-size query and the AudioRecord constructor. The comment even warns that the two must match. These audio parameters should be defined once and shared, so the two calls cannot drift apart and other code that handles the recorded PCM can rely on the same values.

Right now the activity calls AudioRecord.getMinBufferSize with literal 16000, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. It then builds the AudioRecord with the same three literals and the returned bufferSize. The only thing keeping the two calls in sync is a comment. If someone edits one call and not the other, the buffer size is computed for a different format than the recorder uses. The recorder may then fail to reach STATE_INITIALIZED, and recorderReady stays false. I want one source of truth, so I'll read the sample rate, channel config and encoding from the project's Constant class as RECORDER_SAMPLERATE, RECORDER_CHANNELS and RECORDER_AUDIO_ENCODING. Those fields still need a check that they exist with the values 16000, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, so that behaviour stays the same.

With the literals gone, this file no longer uses AudioFormat, so its import goes. AudioRecord, AudioManager and MediaRecorder stay. The ERROR_BAD_VALUE check and the STATE_INITIALIZED check that sets recorderReady keep their current logic. A test should confirm that both calls get identical constants, that bufferSize is still logged and checked, and that recorderReady is set only when the recorder reaches STATE_INITIALIZED on a device with a microphone. The existing comment about matching values could probably be reworded to point at the shared constants.